The playlist and window tests depend on the shared Loop menu setting without fixing it themselves. One test turns Loop on and only turns it off again at its very end, so a failure there leaves it on for every test that runs afterwards. Other tests assume whatever Loop state they inherit, or depend on media length and timing. Each test should state the Loop behaviour it needs, so results do not depend on test order or on earlier failures.

Right now `nextPreviousButtonsAndArrowKeysWrapAroundAndLoopReplays` casts `item("Loop")` to a `CheckMenuItem`, selects it, and clears it in its last line. If any assertion in between fails, that last line never runs and Loop stays on for the rest of the class. The folder-order test relies on playback moving on at the end of an item, so it needs Loop off. The drop test wants the dropped item to keep playing while it drops more files, so it needs Loop on. Neither sets it today. Rather than adding try/finally cleanup, I will add a small `loop(boolean)` helper that sets the check item on the FX thread. Each test calls it at the start with the value it needs, and the trailing reset goes away. That way a test's setup never depends on another test's teardown.

The same issue shows up elsewhere. The screen-awake test used `long.mp4` to stay in the first item long enough to pause and resume. Using `short.mp4` with Loop on keeps it on `a.mp4` without depending on clip length, and turning Loop off afterwards lets it move to `b.mp4`. That file needs the `CheckMenuItem` import. In `MainWindowTest`, waiting for `b.mp4` to be PLAYING can miss a short clip, so I will wait until `a.mp4` has been viewed once and the source is `b.mp4`. Tests should check the playlist order and the looping behaviour, not timing.